When a tweet block in the detail content list is replaced by its fetched social summary, the summary lands one slot too far down, after the block that followed the tweet. The summary should take the tweet's exact position so article content keeps its intended order.

In asyncRequestTweet, once the summary is fetched, the code finds the first matching tweetItem with indexOf and stores that index as fPos. It then removes the tweet and inserts a ContentBlock.SocialSummaryVO at fPos + 1. The removal shifts every later item one place left, so the old neighbour now sits at fPos, and inserting at fPos + 1 puts the summary after it. The existing comment even spells this out: [A, T, B] becomes [A, B, summary]. That reordering is the bug.

The fix is to insert at fPos, which after removal is exactly where the tweet stood, so [A, T, B] becomes [A, summary, B]. I also rewrite the comment to describe that. Inserting at fPos + 1 before removing would also work, but removing first and then inserting at fPos is simpler. Insertion at fPos is also safer when the tweet is the last item: fPos then equals the new size, a valid append position, while fPos + 1 was beyond the end after removal and would probably throw there. A test should check the middle case [A, T, B] and a list with the tweet last.